The level select screen still calls its level stage and bouncing ball through unclear one-letter methods and reads the game's current screen through an opaque field. Other screens and buttons now use readable names. This screen should match them so it stays readable and keeps compiling.

Right now the level select screen's draw path calls levelStage.a(shapeRenderer) and ball.a(deltaTime, shapeRenderer) between the renderer's b() and c() calls. The pirate-mode branch passes MeatballGame.getInstance().a_3 to UnlockPopup.showOnce. Elsewhere the game's current screen is being reached through a field named screen. That field replaces both currentScreen and game in the buttons and menu screens. So a_3 probably names the same thing and should follow. For the stage and ball I'll call draw, which says what these calls do in a render pass. Their argument order stays as it is.

I'm only renaming here. The order of the renderer calls and the showOnce-then-save sequence stay the same, so the pirate popup still shows once and its state is saved. I still need to check that the stage and ball classes really expose draw with these signatures, and that nothing else still uses a_3. A build plus a quick look at the level select screen, including pirate mode, should be enough.